The recommended-sessions presenter reads as though written against an unfamiliar API. Its Rx chains call single-letter methods (P, y, K, o0, g0) and `a` on the composite subscription. It reads bookmarks through an unexplained helper from `s.z.b`. These calls sit beside normal RxJava calls like `filter` and `subscribeOn`. Nobody can tell what the bookmark lookup or the subscription wiring does. The code probably won't build against the RxJava 1 API the rest of the class uses. I want it in plain, standard RxJava, with behaviour unchanged. Opening a clicked recommendation must still reach the view.

Right now `getBookmarkedSessions` takes the briefcases from `BriefcaseHelper` and runs them through a chain of one-letter calls. From context, those calls keep the `ScheduleBriefcase` items, drop ones whose `getTargetId()` is null, map to the target id and collect to a list. Then it hands the observable to `new b<>(observable).c(emptyList)`, which seems to block for the first value and fall back to an empty list. In `attach`, the recommendations chain is added with `detachSubscription.a` and ends in `.g0(...)`, although the steps in between already use readable names. I read these as `ofType`, `filter`, `map`, `toList`, `add` and `subscribe`. The same mapping turns up in the other presenters and mappers I'm converting. I'll write them that way and drop the `s.z.b` import.

For the blocking fallback, `toBlocking().firstOrDefault(Collections.emptyList())` is the plain RxJava equivalent. I prefer it to keeping an unclear wrapper. `toList` always emits exactly one list, even for no briefcases, so the empty default matters little in practice. An error from the source would throw from the blocking call, and I'm not changing that. No threading or operator order changes in `attach`. It still filters nulls, does the work on the computation scheduler, switch-maps, dedupes and delivers on the main thread.

The click handler currently calls `view.openSession(session)` inside a lambda. The recommended-session contract's View has `showRecommendedSession`, and I don't see `openSession` there. That call probably doesn't match the view type, which still needs a look. I'll route it through a small `RecommendedSessionConsumer` built with the session, so the view call lives in one place. The keen analytics report stays before it.

Tests should pin down three things. Only non-null target ids of schedule briefcases come back, and an empty list comes back when there are none. A click reports to keen and then hands that session to the view. Recommendation updates still reach `onRecommendationsUpdated`.